The fill and stroke panel only offers a fixed row of preset swatches, so users cannot choose any colour outside that small palette for a shape's fill or its stroke. We want a clearly recognisable colour-wheel entry at the end of the swatch row. Tapping it should open a full colour picker in the panel's place. The picker should apply colour changes live. Back should return to the swatches. Finishing an adjustment should count as one undoable step. Without this, custom colours are simply out of reach in the editor.

Right now FillStrokePanel works out the current colour from state.strokeColor or state.fillColor, depending on the stroke flag. It then draws a title and a "Palette" row of circular swatches. Tapping a swatch sends OnChangeStrokeColor or OnChangeFillColor with that swatch's packed value. Stroke-specific controls such as the width slider follow below. The panel has no state of its own, and nothing in it leads to arbitrary colours, even though a full HSV picker composable, ColorPickerPanel, now exists. It offers a saturation/value plane, a hue slider and an alpha slider, with onColorChange and onColorChangeFinished callbacks.

The simplest fit is a local `picking` flag, remembered as a delegated mutableStateOf. That needs the getValue/setValue imports. When the flag is set, the panel composes ColorPickerPanel at full width instead of the swatch column and returns early. A BackHandler enabled only while picking resets the flag, so the system back gesture returns to the swatches rather than closing the sheet. I prefer this over adding a navigation route or a new editor event. The picker page is purely a view concern of this one sheet, and keeping it local avoids touching the editor's state machine.

For the callbacks, every onColorChange packs the Compose colour with value.toLong(). It then sends the same event a swatch tap would send, chosen by the stroke flag, so live preview goes through an existing path. The colour events themselves don't record an undo step. So the finish callback sends OnConfirmCrop.INSTANCE, the same way the opacity card closes a gesture. The picker is seeded with the current colour, or Color.Black when the selection has none, with alpha shown. Because the picker takes its HSV state from the seed only on first composition, later recompositions with the updated colour won't reset the sliders mid-drag. The finish check compares the picked colour with the colour passed in, though, and that argument follows the live state. I still need to look at whether the finish call fires reliably after a drag, and not only when the values differ at that instant.

The entry point is a 40dp circle matching the swatches' size and padding. It is filled with a sweep gradient running from red through yellow, green, cyan, blue and magenta back to red, so it reads as a wheel. That needs the Brush import. It carries a content description from R.string.editor_color_picker, so it is accessible and findable in tests. That string resource probably needs checking or adding. The KDoc should describe the wheel, the back behaviour and the choice of undo event.

A test should tap the wheel by its description and check that the palette row is replaced by the picker. It should press back and check the swatches return. It should move a slider in stroke mode and in fill mode and assert OnChangeStrokeColor or OnChangeFillColor respectively. It should also assert that ending a gesture emits OnConfirmCrop. With no current colour, the picker should open seeded black rather than crash.